The snapshots test checks that a schedule set after its time has passed counts as a missed snapshot. It never checks the opposite: clearing the schedule should report nothing missed. A wrong missed flag would then go unnoticed. The test should also stop importing Component, Window and Callable, which it does not use.

Right now the test runs a scheduled snapshot that is missed. It waits until snap(0).getLastSnapSchedMissed() is 1 and the log holds the "Scheduled snapshot missed on VD 0" entry. It deletes one snapshot to make room, then calls schedule(0, now() - 3600, 24) and expects the missed count to be 1. Because the count is already 1 from the earlier wait, that last assertion cannot tell whether the call set it again or the value was just left over. I will call schedule(0, 0, 0) first, which I read as clearing the schedule, and assert the count is 0. That proves clearing resets the count, and it makes the later return to 1 meaningful. I still need to check what schedule does with zeros, probably disabling the schedule.

The import cleanup is separate. The test no longer uses java.awt.Component, java.awt.Window or java.util.concurrent.Callable, probably because shared helpers in GUI.Ui cover them. I can drop those imports without changing any behaviour.